The "custom piece" button in the piece selector misbehaves. When the selector is not flush with the left edge of the screen, the button is drawn and hit-tested in the wrong horizontal place. After the list has been scrolled, pressing or releasing on the button no longer lines up with where it appears. The selector can also crash while drawing a cell whose piece image is missing. The button should respond exactly where it is drawn at any scroll position, and missing images should leave a cell blank rather than crash.

In the layout code, buttonY is built from this.bounds.top, but buttonX is just (bounds.width - buttonTextWidth)/2. That centres the button only within a panel whose left edge is at zero. Any nonzero bounds.left shifts the button away from where it belongs. The fix is to add bounds.left so both coordinates are in the same screen space. The comment already says the rectangle is stored unscrolled in screen coordinates, and that drawing adds scrollOffset temporarily. So the stored rectangle stays unscrolled, and the input side has to match that convention.

In the press and release handlers, customButton.containsPoint(x, y) compares the raw touch point with that unscrolled rectangle. Because drawing adds scrollOffset, the touch needs the opposite adjustment: y - this.scrollOffset. I could instead store the button already scrolled and move it on every scroll. But that fights the documented convention and means updating the bounds in the scroll listener, so converting the touch point is simpler. Both the down check and the up check (the one that shows the "not supported" dialog) need the same conversion. Otherwise a press could highlight the button and the release could miss it, or the reverse. The sign should still be checked against how the drawing code applies scrollOffset.

The cell drawing loop dereferences pieceImages[index].drawable without any check. I'll guard on both the array entry and its drawable being non-null. The cell rectangle and the delete-icon logic for index >= 28 still run, so an empty cell keeps its frame.

Tests should cover three things. A hit at the button's visible centre with a nonzero bounds.left and a nonzero scrollOffset should register. A touch just outside the button should not. Drawing with a null image entry should not throw.